Updating a person in the inspection relation-person service behaves differently from every other CRUD service. Depending on what already ran in the transaction, it returns either a real row count or a fixed placeholder value from MyBatis's batch executor. Later data access in the same transaction may also break or see unflushed data. Updates should always return the real affected-row count and work like any other update in a shared transaction.

At present `BisInspAllRlationPersServiceImpl.update` overrides the inherited update. It looks up the `SqlSessionHolder` bound to the `SqlSessionFactory`. If a non-batch session already exists in the transaction, it falls back to `super.update`. Otherwise it goes through `batch(BisInspAllRlationPersDao.class)`, a helper on `AbstractCrudService` that builds a `SqlSessionTemplate` with `ExecutorType.BATCH`. The helper's own comment says callers treat `Integer.MIN_VALUE + 1002` as success, so the method's meaning depends on which executor happened to win. The guard also covers only one direction. If the batch path runs first, any later plain DAO call in that transaction probably hits MyBatis-Spring's refusal to change executor type. The batched update is also deferred until flush. A follow-up read, such as a sendMessage path that fetches the person by id to get a mobile number, would otherwise run against the same transaction.

I'd rather drop the special path entirely than patch the guard. Once the override is gone, the service uses the plain inherited update, and the `SqlSessionFactory` field and the MyBatis/transaction-sync imports become unused. The `batch` helper and its factory injection in `AbstractCrudService` can go too, though I still need to confirm nothing else calls it. Any caller comparing against the batch sentinel needs rechecking so it expects a positive count. A test should pin down that update returns 1 for an existing row and 0 for a missing id. It should also check that an update followed by a get in one transaction succeeds and sees the new values.